The account screen shows its "account details could not be loaded" error every time a details load ends, including when the load works. Users then see the error next to their real account details. The error should appear only when loading the account details actually fails. A successful load should leave the full account view on screen.

In AccountPresenter, three load calls share the same shape. Each has a success callback that ends in showFull(), an onError that only logs the throwable, and a doFinally that calls showAccountDetailsError() on the view. doFinally probably runs after both success and failure. If so, every successful load is followed by the error state, which likely overwrites or sits on top of the full view. The fix is to move showAccountDetailsError() into onError, after logError, so it runs only when the load fails.

I'm leaving doFinally as an empty block rather than removing the argument. I haven't checked whether that parameter has a default value, and an empty block keeps each call compiling either way. All three call sites get the same edit, because they have the same flaw. MyAccountFragment now implements AccountView and binds a detailsErrorText, so the error state is something users really see. A presenter test should check two things for each of the three loads. A successful load calls showFull() and never calls showAccountDetailsError(). A failed load logs the error and calls showAccountDetailsError() exactly once.